The image grid adapters carry redundant casts: LayoutInflater.from(context) is cast to LayoutInflater, and imagePath, already a String, is cast to String. These casts add noise and trigger "unnecessary cast" lint warnings. Remove them with no change in behavior.

In getView, ImageGroupAdapter obtains its inflater through LayoutInflater.from(context) and then casts the result to LayoutInflater. That method already returns a LayoutInflater, so the cast does nothing. In the same way, imagePath is declared as a String, yet it is cast to String twice: once when it is set as the thumbnail's tag and once when it is passed to ImageLoader.loadImage. Each of these casts is a compile-time no-op. Removing them leaves the bytecode's behavior the same and clears the redundant-cast warnings. The tag still holds the same path, so the recycled-cell check in the async callback works as it does now.

ImageDetailAdapter has the same three casts in its own getView, so I'm cleaning both adapters together to keep them consistent. I'm not widening the scope to other refactors. No new test is needed beyond confirming that the code compiles and that the grids still show thumbnails correctly when cells are scrolled and recycled.